Changing a filter choice in the right-hand filter panel can leave the code and type lists out of step. For example, picking "全部" for brand and then a price range does not show the deals in that range. Replacing one group's choice should never disturb another group's.

Right now, when a row already has an earlier pick, the handler calls remove with the old code value on filterCode_list and with the old type value on filtertype_list. Each call drops the first equal value in its own list. These lists are meant to be parallel, with code i pairing with type i. If two groups share a code value, the code removal can hit a different index than the type removal, and every pair between the two indexes shifts. The cleaner fix is to find the index once, with indexOf on filtertype_list, and remove that index from both lists. Each type holds one entry, so the type works as the key.

If indexOf returns -1, I skip the removal, even when the code is non-empty. I also pass an int so the positional remove overload is used. The same block appears in the LeiMu, PinPai, MaiChang and search fragments, so each gets the identical change. A test should pick "全部" for brand, then a price range, and assert that the grid lists exactly the items priced inside that range.